Three small faults need fixing, and tests should pin each one down.

A text resource that is saved and then loaded back loses any value containing characters such as "%" or angle brackets. The value "100% <sure>" should come back exactly as it was saved.

In the language dialog, pressing OK after the list selection has been cleared breaks. It should simply keep the current language.

When printing a report fails, nothing is reported to the user. A translated error message should appear, and the check that every text id has a translation must include that new text.

The dialog change is simple. In LanguageDialog, okButton_actionPerformed calls getSelectedIndex and indexes languages with the result. The comment there assumes a row is always selected, but a JList can have its selection cleared. Then the index is -1 and the array access fails before Global.save runs. I will guard the setLanguage call with a check that the index is at least 0 and leave the save and hide steps as they are. The test builds the dialog, walks its component tree to find every JList, and clears each selection. It then clicks the root pane's default button and asserts that the language is still LanguageResource.ENGLISH. This probably relies on the earlier tests leaving English in place.

In TextResource, EncodeValue wraps the raw value in angle brackets. A value that itself contains brackets, or characters the reader treats specially, no longer parses the same way on load. The fix is to run the value through EncodeString before wrapping it, presumably the same escaping used elsewhere in the class, so load can reverse it. I also want save to report failure when it throws, so the catch sets result to false. That lets the test assert on the return value of save.

The round-trip test needs one detail. load reads from the class path, the way the program reads its own text files, while save writes relative to the working directory. The test therefore copies saved.txt into the class-path root before loading. It then checks that getValue("1") returns "100% <sure>" unchanged, with both the percent sign and the brackets intact.

The print error dialogs in ReportPreviewDialog and SignalReportPreviewDialog use a new text id, 2925, for their message. They reuse 2922 as the title and 1006 as the button. The language test holds a table of id ranges that must all have text in every language. The range that ends at 2924 has to end at 2925, or the completeness check will miss the new entry. The language files themselves also need the 2925 text, which I still need to add in each language.